The binding class for the record edit screen refers to its view-model text holders through an unclear type, `androidx.lifecycle.f0`, and writes edits back with an equally unclear `o(...)` call. It no longer lines up with the view model, whose `getAmountText`, `getSub1Text` and `getSub2Text` are meant to expose ordinary `MutableLiveData<String>`. Sibling binding classes are being moved to the standard lifecycle and data-binding names at the same time. The amount, detail and memo fields should keep their two-way behaviour exactly as now, but in code a maintainer can read and compile against the public androidx API.

Today the class touches the view model's three text holders in four places. The inverse-binding listeners read the edit text and push it into `getAmountText()`, `getSub1Text()` or `getSub2Text()` via `o(...)`. `onFieldChange` casts the observed object to `f0<String>` and dispatches on the local id: 0 to `onChangeMemoText`, 1 to `onChangeDetailText`, 2 to `onChangeTitleText`. `executeBindings` declares its locals as `f0<String>`, re-registers them with `updateLiveDataRegistration`, and reads `getValue()`. The three `onChange…` handlers also take `f0<String>` parameters. What `f0` and `o` stand for is unclear from the names alone. The way they are used says `f0` is the mutable LiveData type and `o` its setter.

The need is simple. The view-model getters and the neighbouring bindings speak `MutableLiveData` and `setValue`, so this file has to speak the same language to compile and stay readable. I am choosing `MutableLiveData<String>` rather than the wider `LiveData<String>` because the listeners must write. `setValue` is public only on `MutableLiveData`, and the read side needs nothing beyond `getValue()`, which both types have. The view-model getters probably already return `MutableLiveData`, since the other bindings call the same kind of getters that way. I still need to confirm `getAmountText`, `getSub1Text` and `getSub2Text` on this view model. If any of them returns plain `LiveData`, the listener for that field cannot compile, and the getter is the thing to fix.

The logic stays as it is. The null checks on the view model and on each holder stay, so an edit made with no view model or no LiveData is still dropped quietly. The dirty masks in `executeBindings` (151, 145, 148, 146) stay unchanged, as do the bits the handlers set, such as 1L for memo and 4L for title. The guard on `RequestCodes.REQUEST_CODE_ZERO` also stays. `setValue` has to run on the main thread. That is where view text-change listeners already fire, so moving from `o` to `setValue` adds no threading concern as long as `o` was the synchronous setter and not a post. I should confirm that from its use elsewhere.

There is a wrinkle I am not changing here. Detail is registered with id 2 and amount/title with id 1, while `onFieldChange` sends id 1 to the detail handler and id 2 to the title handler. That mapping deserves its own look, separate from this rename, so the rename does not mix with a behaviour change. The inline comments still say `.o(edit)` and `.o(memo)`. I may refresh them so they don't mislead, but they don't affect behaviour.

Besides this file, the view model has to expose the three getters with the `MutableLiveData` type. Any other binding or caller that still casts to `f0` also needs the same treatment, as the sibling classes are getting. I'll search the project for any remaining `androidx.lifecycle.f0` references and for calls through `.o(` on LiveData.

A test should pin down the round trip on each field. Typing into the amount, detail and memo edits sets the matching LiveData value. Setting a LiveData value on the main thread and running pending bindings updates the matching view. Rebinding to a new view model moves the observers to it. A null view model must not throw when text changes.